Background types are compared as bare integers 1 through 4 across the editor, preview, style, adapter and renderer code. That makes the switches hard to read and easy to get wrong. Every background-type check should refer to a named meaning: color, server image, local image, local video.

In this editor fragment, the background setup switches on bgInfo.bgType using the literals 1, 2 and 3. A comment has to explain that 1 is a solid color, and that 2 and 3 load serverBgPath or localBgPath and fall back to black. The same literals are repeated in the render helper, the background and style fragments, the preview adapter and the preview pager, and type 4 means a local video. Nothing ties these meanings together. I'm putting named constants on TextBgInfo (TYPE_BG_COLOR, TYPE_BG_SERVER_IMG, TYPE_BG_LOCAL_IMG, TYPE_BG_LOCAL_VIDEO) and using them everywhere instead of an enum. bgType stays a plain int that is stored and compared directly, so its values and any persisted data stay the same.

Here only the case labels change. The image-path checks and the black fallback stay as they are. The constants have to be compile-time ints (static final) to be legal in switch labels, and they must keep exactly the values 1 to 4. A test should check that each type still picks the same branch as before.